In the player screen, the orientation buttons do nothing when tapped, because no click listener is ever attached to them. Separately, opening the watcher list reveals the whole chat container instead of only the chat list. Tapping the orientation buttons should reach the activity's click handling, and the watcher list should reveal just the chat list.

The setup code wires a number of views to `this` with a loop over a fixed array of raw resource ids. The array covers the landscape gift, share, invite, watcher list, private chat and controller buttons, plus the second page's game, chat and lottery. The two orientation buttons, 2131298240 and 2131298241, are not in it, so their taps never reach onClick. I'll add both ids to the front of that array and update the comment to match. That keeps the wiring in one place rather than adding separate findViewById calls next to the R.id-based ones above. The onClick switch probably already has cases for these ids, but I still need to check that, and that both views exist in every layout this method inflates, or findViewById returns null and the listener call will crash.

showWatcherList currently sets chatContainer to VISIBLE. It should target chatList instead, so that only the list appears and nothing else in the container becomes visible. Whatever later hides the list probably needs to hide chatList as well; that still needs a look. A test should confirm that tapping each orientation button triggers onClick, and that showing the watcher list changes chatList's visibility while leaving chatContainer's unchanged.